The moments container screen does not work as it should. When it first opens, the category tabs are not loaded until the user pulls down to refresh, so the screen starts empty. The screen's page-change and tab-selection listeners are written against method names that the current ViewPager and TabLayout do not offer, and the publish button and child-list reload calls do not match the helpers they use. The categories should load the first time the page is shown, swiping and tab taps should be tracked, and the publish button should record the tap and open its menu.

Right now onViewCreated only wires the listeners and shows the favourites guide. Nothing starts the category load, so the tabs stay empty until a pull-down refresh runs. The screen implements NewsPageCallback, which declares onPullRefresh as the hook for the container's pull-down refresh. The container probably overrides it to fetch the categories, so I can call onPullRefresh at the end of onViewCreated. That path already loads the data and handles its result, so I don't need a second load path. I also want a flag, true by default and documented as "categories are loaded the first time the page is shown". Its handling still needs a look so a second pass does not repeat the first-load work.

The listener code uses names I can't account for: mViewPager.e with ViewPager.j_2, and a TabLayout.f_2 whose callbacks are z, U and c0. These are not the public ViewPager and TabLayout API. I will switch to addOnPageChangeListener with ViewPager.OnPageChangeListener, and to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The bodies stay the same: the selected-tab analytics event in onTabSelected and the child-fragment switch callback in onPageSelected. The offscreen page limit of 3 stays as it is.

Two calls need to match their targets. When the screen marks a child list to reload, it calls setRequestFlag(true) on a BaseNewsListFragment. That becomes setNeedReload(true), which I still need to confirm exists on BaseNewsListFragment. The publish button calls PublishEntry.handle, but PublishEntry exposes open(Context). open returns early when the context is null and otherwise sends the moduleClick event. After that the button still tracks the tap and shows ContributionsDialogFragment for the activity, which at present offers only moment publishing. The getActivity null check stays before all of this. MomentListFragment is moving to the same standard names in its own code (onLoadMore, addHeaderView, addData, postValue).

For tests, I want to check that creating the view starts exactly one category load without any user action. Selecting a tab should fire the analytics event once. Swiping pages should reach onPageSelected. The reload request should go through to the child at the given index, and an index out of range should still be caught by the existing try block. Tapping publish with a live activity should open the contributions dialog once, and a second tap should not stack another, since the dialog checks for an existing tag.